Pressing Back on the splash screen closes it, but the delayed connectivity check still runs about two seconds later and can start the next screen anyway. The user who backed out then lands in the app again. Once the splash is gone, it should not move on to anything.

Right now SplashActivity's onCreate posts a Runnable to an anonymous new Handler() with a 2000 ms delay, and that Runnable calls checkConnectionAndProceed. Nothing keeps a reference to that handler, and nothing cancels the post. So when the activity is destroyed after Back, the callback still fires and can still start the next activity. I want to keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy. That cancels whatever is pending, and I don't need to track the one Runnable. Cancelling in onPause or onStop would be too early for brief interruptions. Destroy is the point where the splash is really gone.

The existing test only covers Back on the offline dialog. I'll rename it and begin it with a new case. Build and set up a splash, press back, then pause, stop and destroy it. Idle past 2000 ms and assert that no next activity was started. After that, the old offline-dialog check continues unchanged.